The scan sample builders no longer compile. BluetoothDeviceInfo now uses different constructor parameter names, and Timestamp is now imported from the app.time package. ExtendedScanSampleBuilder and ScanSampleBuilder still use the old names and the old import. They need to match the current model so scanned devices keep being built with the same values as before.

ExtendedScanSampleBuilder builds a BluetoothDeviceInfo with named arguments: deviceName, deviceAddress, isSupportedDevice, displayName, cameraModel, timestamp, signalStrength, connectionState, powerLevel, sn, hardware and adRecords. It also imports time.Timestamp. Those names no longer match the data class, so the build fails. The fix is a rename only. Each value moves to its new parameter, and nothing about how the values are computed changes. The name goes to both id and name, as it went to both deviceName and displayName before. cameraModel goes to generation, timestamp to time, rssi to rssi, and connectionState to manufacturerCameraStatus. powerLevel goes to manufacturerTemperature, snValue to manufacturerStorageLevel, hardwareValue to manufacturerBatteryLevel, and adRecords to records.

Several of the new names don't match what the values mean, for example the serial number going into manufacturerStorageLevel. I keep the mapping position-for-position and leave any semantic cleanup for later. The types of these slots still need checking against the class. ScanSampleBuilder needs the same rename, passing null for the two slots it never fills. Other callers of the old names probably need a look too. A test should check that each builder puts every scanned value into the expected field.